The image worker classes cast the result of WritableRaster.createWritableRaster to WritableRaster, but the method already returns that type. The cast adds noise and produces redundant-cast compiler and IDE warnings. We want it gone so the code reads cleanly and builds without these warnings, with no change in behavior.

In ShortsToNormalizedFloatsImageWorker, outputRaster is built from a PixelInterleavedSampleModel over a DataBufferFloat by calling the static factory WritableRaster.createWritableRaster with a null origin. The result is then cast to WritableRaster. That factory's declared return type is already WritableRaster, so the cast is a no-op. It can never fail and changes nothing at runtime, but it gets flagged as a redundant cast. ShortToByteImageWorker has the same pattern over a DataBufferByte, so I clean both together rather than leave one inconsistent.

The fix is just to drop the cast. Replacing the static factory with a constructor or another Raster helper would be a real change, not a cleanup. Nothing about the sample model, buffer sizing or band offsets is affected. The other workers still need a check for the same pattern. No new test is needed beyond confirming the code compiles and existing conversions still produce the same rasters.